The device registration tests cover only the resident add form. Three more registration flows have no device-level test: finding a resident in the residents list by name and deleting it, logging a visitor with a face photo, name, phone and the person visited, and registering a party member. The party member form needs portrait, name, phone and sex, and it checks the ID card only when one is entered. Each of these should be exercised end to end against the local test server, so that breakage in the list, dialogs, validation toasts or server calls is caught.

The registration test class extends DeviceJobTest and drives the app through its helpers: openRegistration, click, type, waitFor and waitForToast. Today it checks the resident add form, including the "请填写正确的身份证号" toast for a bad ID card. Jobs 62 to 64 are not covered, so I am writing one test per job in the same style, with no new mechanism inside this class.

For the list job I seed a resident over HTTP to the server's massesInfo endpoint. The name is made unique with System.nanoTime() so earlier runs cannot collide. I then open the list through btn_list, search with et_keyword and iv_search, and find the row. The row's tv_delete brings up a confirm dialog, so the base class needs a clickDialogButton helper next to clickDialogRow. The base class's text lookup must skip EditTexts, because the search box holds the same name and would match first. After "删除成功" I query the list endpoint and assert that the name is gone. That checks the server really lost the record, not only that the toast appeared.

The visitor and party member forms sit behind btn_menu2 and btn_menu3 and replace the resident form. Waiting for the new fragment alone is not enough: while the resident form still shows, ids like et_name and et_phone could resolve to its views. So I add a waitGone helper and wait for SMassesAddFragment to disappear first. Both forms pick a portrait through pickPhoto on iv_portail. The visitor form submits with btn_commit. The party member form submits with btn_go and enforces sex, so a submit with no sex must give "请选择性别". After choosing "女" from the dialog, an ID of "123" must give the ID card toast, and clearing it must let the record save with "添加成功". That order pins down that the ID card is optional but checked when it is given.

The base startApp also needs to wait until the server's device ports, 8889 among them, accept connections. The massesInfo calls would otherwise race the server's startup. I am also pulling the window layout code into a shared layOut helper.